The finance list adapters keep their data in a field called mEMMessageList, and the constructor takes a parameter named EMMessageList. The name suggests chat messages, but the lists actually hold finance order beans, and in the doctor ranking adapter they hold ranking rows. Anyone reading or changing these adapters has to work out what the list contains. I want the field and the constructor parameter in each adapter named after what they really hold, so the code reads honestly. Behaviour, displayed values and the public constructor signatures (types and order) should stay exactly as they are.

In FinanceMeAdapter the backing list is a List of MyFinance.RstBean.OrderListBean. It is stored in mEMMessageList by a constructor whose parameter is EMMessageList. getItemCount returns 0 for a null list and the size otherwise. getItemViewType always returns RECEIVE_TXT. onBindViewHolder fills mTv1 with getPurTime, and fills mTv2 and mTv3 with getOrderNo and getOrderFee wrapped in String.valueOf. The only problem is the name. It probably comes from chat adapter code, judging by ChatViewHolder and the SEND/RECEIVE constants, and it says nothing about orders.

I'm renaming the field to mOrderList and the parameter to orderList. FinanceAdapter also holds TeamFinance order beans, so it gets the same names. DoctorRankAdapter holds MyTeamFinance.RstBean ranking entries, so mRankList and rankList fit it better than "order". I'm leaving the bigger cleanup alone: the ChatViewHolder class name, the unused SEND_* constants, the TAG string "FinanceAdapter" shared across classes, and the unused local bean in getItemViewType. That would widen the change past a pure rename and raise questions about layouts and callers. The existing comments about String.valueOf and null handling still apply, so they stay. I'm also not touching the comment in FinanceMeAdapter about the listener type borrowed from FinanceAdapter.

Every read of the old field has to change, or the class won't compile. That covers getItemCount, getItemViewType and each get(position) in onBindViewHolder. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. Nothing outside these classes should be reading the private fields directly. Reflection or serialization tied to the field name would be the only possible exception, and that seems unlikely for an adapter, but it's worth a quick search.

No behaviour changes, so a test only needs to confirm the existing contract still holds. A null list gives getItemCount of 0. Every position reports RECEIVE_TXT. Binding puts the purchase time and the stringified order number and fee into the three text views, with the matching fields for the other two adapters. A successful build is the main check.